The view lookups in StageManager's setup cast the results of `findViewById` explicitly, for `layout_video` and `layout_stage_options`. The casts add noise and are flagged as redundant now that `findViewById` is generic. The redundant casts should go, without changing behaviour, to match the same cleanup across the other managers and view holders.

In the StageManager setup, `rootLayout` gets `activity.findViewById(R.id.layout_video)` cast to `RelativeLayout`, and `optionsLayout` gets `activity.findViewById(R.id.layout_stage_options)` cast to `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. The same cleanup is going into RoomManager, SceneManager and AudienceViewHolder, so this file should match them.

I only drop the casts and keep the field types as they are. The inferred type is the field's type, so behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. I should confirm that `activity` here resolves to a type whose `findViewById` is the generic version. If it doesn't, the uncast assignment won't compile. The `ToggleView` constructions that follow already take the raw result and need no change. No test is needed beyond the build passing and the stage screen still inflating.